Code that branches on the user's session currently asks whether the session is in "state one" or "state two". Nothing in those names says which gender each state means, yet every caller depends on it: coin versus bean in the chat energy label, gift button versus topic entry in video chat, which ranking lists come first, the wording of the match-timeout toast. Readers have to know or guess the mapping, and a swapped check would be easy to miss in review. The gender checks should read by gender at every call site, with no change in behaviour.

Throughout the chat fragment and its related classes, SessionState exposes isStateOne and isStateTwo, and callers branch on them. From the surrounding code the meaning is clear enough. State two inflates the girl's video layout, swaps the gift button for the topic entry, shows the bean energy drawable, and makes the match-timeout toast say no suitable boys are available. State one shows coin, ends the call through endBelmeZo rather than hangUp, and treats a busy peer as still connecting. So state one is the male session and state two is the female one, but only someone who has read those branches knows that.

I want the predicates named for what they test, isMan and isWoman, and every caller switched over. A cheaper option is adding comments at each call site, but the comments already exist in places ("Female sessions swap the gift button…") and they sit next to a call that says "state two", which is exactly the mismatch I want gone. Keeping the old names as aliases would leave two vocabularies in use, so every caller should move. That includes the Kotlin listeners, which read the getter as a property (isStateOne becomes isMan), and the javadoc on onPeerBusy, which names the predicate. The SessionState definition itself, and any callers in files I don't touch here, still need a look so that nothing is left calling the old names.

This is a rename only, so each branch has to keep its exact shape. The else-if chains in the energy updates (in the fragment, EnergyQueryCallback and RechargeResultHandler) still leave the label alone when the session is neither man nor woman, and I must not collapse them into if/else. The send fast path in the fragment still requires not-woman plus the coin, sweet-level and private-message conditions. coinOrBeanTips throws away its predicate's result. I'm not changing what it does here, but it deserves a separate look. Some comments still say "state one" or "state two", for example in the fragment and CouponRankAdapter. They should probably be reworded too.

Tests should confirm that behaviour is unchanged. A man session shows coin in energyText and the money drawable. A woman session shows bean and the beans drawable. When neither predicate holds, the energy text stays as it was. A woman session hides the gift button and shows the topic entry.